The short createTips overload, which takes only view, content, size and one offset, draws badges with white text on a white background, so the badge number can't be seen. Tips created through it should show white text on a red badge.

The convenience overload createTips(view, content, tipsSize, tipsX) forwards to the full overload with -1 for both textColor and backgroundColor. As a @ColorInt, -1 is 0xFFFFFFFF, which is opaque white. So text and background are the same color and the badge content disappears. The same tipsX value is also passed as both the X and Y offset. That part is intended and stays as it is.

I'll pass Color.WHITE for the text and Color.RED for the background, which means importing android.graphics.Color. Named constants make the intent obvious and avoid the magic -1. I should still check whether the full overload or the view it builds treats -1 as a "use default" sentinel. If it does, that path no longer fires, and other callers may rely on it. A test should confirm that a tip created through the short overload gets white text and a red background, with equal X and Y offsets.